Slides in the appointment slider sometimes render blank. When a slide has both a doctor and an image, or when a view holder is recycled from an earlier slide of a different kind, nothing shows. Whatever parts a slide has should be visible, and a slide that has both should show its image.

In onBindViewHolder, the doctor branch hides imageView and then fills in the doctor name and designation. The image branch loads the picture with Picasso and hides linearMain. Neither branch ever sets anything back to VISIBLE. Once a holder has had either view set to GONE, it stays hidden on every later bind. So a slide with both a doctor and an image ends with both views gone, and recycled holders carry over the last slide's hiding.

The fix is to have each branch make its own view visible as well as hiding the other: linearMain becomes VISIBLE in the doctor branch, and imageView becomes VISIBLE in the image branch. The image check runs second, so a slide with both shows the image, which I'll state in the comment. A slide with neither a doctor nor an image still keeps whatever the holder showed before, as the existing comment notes, so I'm leaving that path alone. Tests should check the visibility of both views for a doctor-only slide, an image-only slide and a slide with both. They should also check rebinding a holder after a slide of the other kind.